The payment event handling code is cluttered with explicit casts that no longer add anything: mapper results, service results, and elements read from a typed list of ids are all cast to the type they already have. This noise makes the handler harder to read and suggests type uncertainty where there is none. The same pattern appears in the neighbouring payment and bulk-transaction helpers. I want these redundant casts gone, with no change to what the "post" and "getall" operations do or return.

Right now `PaymentEventHandler` casts the result of `MapperUtil.castTypeFromObject` to `Payment` and to `FindAllRequest`, even though the target class is passed in. That suggests the method is generic and already returns the requested type. It also casts `findAllPaymentService.process(request)` to `PaymentsResponse`, and in `buildFilterFromPaymentIds` it casts `paymentIds.get(i)` to `String` even though `paymentIds` is a `List<String>`. The list cast is plainly redundant. The other casts are probably redundant too, provided `castTypeFromObject` and the service `process` methods have generic return types. I need to confirm those signatures before relying on that, because without the cast an `Object` return would simply fail to compile.

I am dropping the casts rather than adding wrapper methods or changing signatures. Types already flow through the generics, so nothing new is needed. Runtime behaviour should stay essentially the same. If a generic service ever returned the wrong type, the implicit check at the assignment would still fail, just as the explicit cast would. Both operation branches, the "id:" prefix, and the trailing "|" after each id are unchanged.

The same cleanup belongs in `PaymentUtil.createPayment`, `BulkTransactionServiceHelper`, and `PaymentUtilEx`. In `PaymentUtilEx`, removing the `PaymentProviderEntity` cast leaves its import unused, so the import goes too. A couple of trivial simplifications nearby, such as returning the response directly in the test processor, fit the same pass. Tests should confirm that "post" still creates a payment, that "getall" still builds a filter like "id:a|b|", and that the response content and code still come through.